The Hindi and English lesson tests each contain their own near-identical loop that checks lesson 3's four word panels. The English copy also skips the check that each panel is visible. I want one shared check that both tests use, so the two cannot drift apart again.

Right now HindiLessonsTest and EnglishLessonsTest both build arrays of the tv1–tv4 and img1–img4 ids. Each then loops over the four panels, asserting the word text and the drawable id through the text and picture helpers in Screens. The Hindi loop also asserts that each image's parent view is VISIBLE. The English loop leaves that out, which is the drift I want to remove. Screens already holds the shared Robolectric helpers, such as background with shadowOf, so I'll add the check there as a static method that takes the activity, the expected words and the expected picture ids.

The only thing that differs between the tests is the data, so passing in two parallel arrays is enough. I see no case for an abstraction beyond that. The English test will now also assert visibility of the parent, which it probably should pass. If it doesn't, that points to a real gap in the layout and not a problem with the test. Both tests need a static import, and their call sites shrink to a single call each. The view id arrays move into Screens. Screens needs imports for assertEquals and the R class, and these still need a look.